When sending a new order in NewOrderActivity fails, the activity handles it in four places: once for each of the two server calls, and for each call both when the server rejects the request and when no usable response comes back. Each place repeats the same block of code that closes the progress dialog and shows the "new order" error dialog with a close button. The copies can drift apart. Any change to how a failed send is reported has to be made four times. The goal is one consistent failure path for sending an order, with no change to what the user sees.

Right now the order-creation callback and the mass-posting callback each have two failure branches. In the first, the response came back but is not successful. The code shows the message the server returned, `Constants.responseOrderMessage.getMessage()` or `Constants.responseMessage.getMessage()`. In the second, nothing usable came back, and the code shows the generic `R.string.error_message`. All four branches dismiss `pDialog` and then call `Utilities.Dialog` with the same title (`R.string.new_order`), the same close label, the launcher icon, a null listener and `colorPrimary`. The only thing that differs is the message text, so one helper that takes the message can replace all four copies.

I'll add a package-private method on the activity that takes the message as a String, dismisses the progress dialog and shows the dialog. A String parameter, not a resource id, is needed because two of the four callers pass server text rather than a resource. The callers that use the generic error resolve it with `getResources().getString` at the call site. LoginActivity is getting the same treatment in `signInFailed`. That method takes an int resource id, because both of its messages are resources and it also restores the loader, content and register views. Here there is no such view handling to share, so the helper stays small. A shared helper across both activities is not worth it, since their cleanup differs.

The order in which the dialog is dismissed and shown has to stay the same, and the server message must pass through unchanged, null included if it can be null. The helper is called from the same callback contexts as the old code, so threading is unchanged. A test should drive each of the four failure paths and confirm that the progress dialog closes and the error dialog shows the expected text: the server message for rejections and the generic error when there is no response. The success path should still go on to `SendMesseThread`.